The mock location screen keeps the user's chosen point in a field called selectedLocation, and the code around it uses mixed names for the same state. This makes the screen's callbacks hard to follow. The activity is getting consistent names for this state, and the reverse-geocode callback must keep working against the renamed field. It should behave exactly as now: coordinates stay the same, the address updates or is emptied on error, and the address broadcast is sent while mocking.

Today both onError and onSuccess read activity.selectedLocation and compare its latitude and longitude with the geocoded d and d2 using exact equality. Only on a match do they replace it with a new LocationBean. onError gives it an empty address and onSuccess gives it str, then both call updateLocationInfo. In onSuccess, if isMocking is set, an EDIT_ADDRESS intent aimed at MyForegroundService.ForegroundServiceReceiver is broadcast with that bean under "data". The exact-equality check is what drops stale results for a point the user has already moved away from, and I keep it as it is.

The activity's field is getting a new name, alongside related cleanups such as MapClickListener now reading isMocking and calling showSelectedMarker. So here I only repoint every read and write of selectedLocation to the renamed field. That includes the bean put into the intent, which must be the freshly assigned one. I considered keeping a getter or alias under the old name. But this listener and MapClickListener already touch the field directly, and two names for one piece of state is exactly the confusion being removed. The rest of the activity and any other listeners still need a look so nothing references the old name and the build fails. A test should pin down four things. A matching result updates the address and refreshes the info. A non-matching result leaves the selection untouched. An error yields an empty address. The broadcast fires only while mocking and carries the updated bean.